The WeChat API holder in the `unnamed` package goes by a terse "Wx" abbreviation that reads unclearly next to the other third-party code. It should carry a spelled-out WeChat name that every caller uses, with no change in behaviour.

Today `ThirdPartyLayer` imports `unnamed.WxApiHolder` and calls `registerWxApp(WX_APP_ID, application)` on its `instance` during `initModuleApp`. `ThirdPartyServiceImpl.isWXAppInstalled` reads `isAppInstalled` from that same singleton. The need is only naming: "Wx" is an opaque abbreviation for the class that owns the WeChat API handle. I rename the class and update every import and call site together. I leave the member names alone, so `registerWxApp` and `isAppInstalled` keep their current names. I could keep a typealias under the old name, but that would leave two names for one class, so I make a plain rename.

Nothing about call order or the guard changes. The WeChat and QQ setup still runs on every call, and `isThirdRegister` still guards only the module registration. The KDoc on `isWXAppInstalled` still says it reads from `WxApiHolder`, so that text probably needs updating too. Other references to the old name still need a search across the project, including any manifest or reflection-based lookup. A test should confirm the app builds and that `isWXAppInstalled` still reflects the instance registered with `WX_APP_ID`.